The video search view model still refers to its debounce threading through scheduler references with unclear names (dg.a_2.b() and wf.a_2.a()). These should be the standard RxJava IO and Android main-thread schedulers, in line with the presenters and the equalizer controller. The private FunctionObserver also needs to implement FunctionAdapter in a form that matches that interface's declared member. The goal is a view model that compiles cleanly and whose threading is easy to read, with no change in search behaviour.

Today the search text stream from searchTextProcessor is debounced by DEBOUNCE_TEXT_TIME_MILLIS. It is then routed through subscribeOn(dg.a_2.b()) and observeOn(wf.a_2.a()) before it calls performSearch, which only runs when isSearchInProgress is false. What those two references are is unclear. Judging by the other presenters that use the same pair, they probably mean the IO scheduler and the Android main thread. I will use Schedulers.io() and AndroidSchedulers.mainThread() explicitly and import them, matching how the presenters and EqualizerController write the same pattern. That keeps performSearch and the observer on the main thread.

FunctionObserver overrides functionDelegate as a Kotlin property. kotlin.jvm.internal.FunctionAdapter probably declares getFunctionDelegate() as a function, so the property override likely does not line up with it. I will turn it into an override of getFunctionDelegate(). equals and hashCode then have to call that function on both sides, so two observers that wrap the same lambda still compare equal and count as one observer, as the class comment intends. I am not using a fresh wrapper or dropping FunctionAdapter, because removeObserver relies on that equality.

A test should check three things. A burst of text within the debounce window should trigger a single performSearch on the main thread. Text that arrives while a search is in progress should be dropped. Two FunctionObserver instances built from the same function should have equal hash codes and should be equal.